In the train tracker fragment binding, the change handler for the Boolean LiveData observed at local field id 1 is named as if it tracks an "empty" state. That LiveData actually signals readiness, so the misleading name makes the binding harder to read and maintain. The handler should be named for what it really tracks, with behavior unchanged.

In this binding class, onFieldChange sends local field 0 to onSearchTextChanged and local field 1 to a handler called onEmptyChanged. That handler receives a MutableLiveData<Boolean>, and when fieldId is 0 it sets dirty flag 0x2 under a lock. The name says "empty", but the Boolean it watches is the fragment's ready state, so anyone tracing why a rebind happens is sent the wrong way. I'll rename the method to onReadyChanged and update its one call site in onFieldChange. I'm leaving the dispatch logic, the casts and the 0x2 dirty bit exactly as they are.

The method is private, so nothing outside this class can call it. I will still search the class for any other reference to onEmptyChanged, and check that the matching LiveData field on the base binding is named consistently. Since behavior does not change, the existing tests should be enough. A useful check is that a change to the ready LiveData still marks the binding dirty and triggers a rebind.